The slide-in and slide-out helpers in AnimUtil are supposed to fade a view while sliding it, but only the slide is visible. The fade never shows, and it also relies on one alpha animation object that is shared between views. Showing a view should fade it in while it slides, and hiding it should fade it out while it slides, with both effects running together for the same duration.

Right now showFromTop and hideToBottom each call startAnimation twice on the same view, first with the shared animationBackgroundAlpha and then with animationListTrans. A view holds only one current animation, so the second call replaces the first, and only the translate runs. The alpha is also a single static instance created lazily and shared by every caller and every view. Even if it did run, two views animating at once would fight over its state, and one fixed alpha cannot serve as both a fade-in and a fade-out.

I'll combine the two effects in an AnimationSet for each call. For showing, I'll add a fresh AlphaAnimation from 0 to 1 plus the translate. For hiding, I'll add one from 1 to 0 plus the translate. I'll pass false to the constructor so each child keeps its own interpolator, and I'll set the duration on the set so both children use animationDuration. Reusing the static alpha inside the set would still leave the sharing problem, so I'll build a new one each time. The third method still uses animationBackgroundAlpha, so I'll keep the field and update its comment. The visibility changes stay where they are. A test should check that after each call the view's animation is a set holding an alpha with the right direction and the translate, both with the same duration.